The observer that handles the show series details screen declares a local copy of ShowSeriesDetailsActivity.RESET_POSITION in nearly every case branch and never reads it. The same unused local pattern appears in a few sibling listeners and observers, which read other activity or adapter constants the same way. These dead locals make the branches harder to read. They suggest the reset position matters to loading, sorting, text, busy-state and season-selector handling when it does not. They also produce unused-variable warnings. The branches should contain only the work they actually do, and behaviour should stay unchanged.

In ShowSeriesDetailsObserver, the switch on the case id casts the incoming object in each branch and then acts on the activity. The branches toggle the progress layout's visibility, open the sort dialog, apply the TMDB model, forward text to setCategoryName, store the busy flag, or clear focus on the season selector. In cases 0, 1, 2, 4, 5 and the default branch, a local resetPosition is assigned from ShowSeriesDetailsActivity.RESET_POSITION and never used. Reading a static constant into an unused local has no visible effect. The null checks come from the getClass() calls on the cast value and the `tMDBInfoModel != null` guard, not from that line. I can therefore drop the locals without changing what any branch does. That includes the null-throws-at-getClass behaviour the comments describe.

I am deleting the locals, not putting them to use, because nothing in these branches needs a reset position. Wiring it in would invent behaviour. I also want the comments to stay accurate. I have not looked inside case 3, so I need to check whether it holds a similar unused local. Once this cleanup is done, the activity still needs a look to see whether anything else reads RESET_POSITION before anyone considers removing the constant itself. I am leaving it in place.

The same pattern runs through FocusChangeListener2 and PlayingOptionObserver. They hold unused locals for SeriesDetailActivity.defaultIndex, ShowSeriesDetailsActivity.RESET_POSITION and SmallCategoriesAdapter.ViewHolder.DEFAULT_TYPE, so I clean them in the same pass. In FocusChangeListener2, the imports for those three classes become unused and should go too. Tests should pin down that behaviour is preserved. Case 0 sets progress visibility from the boolean. Case 5 stores the busy flag before calling showProgress. A null boolean or string still throws NullPointerException before the view is touched. A null TMDB model leaves the details unchanged.